The view-switching key handling in the screens (tab stepping in the dog info view, plus options, dog setup, about and help) compares the game action against bare integers like 2 and 5. Readers can't tell which direction each case means. The checks should name the directions plainly, with behaviour unchanged.

Today DogInfoView's key handler switches on the game action with cases 2 and 5. The comment above them says action 2 steps left and 5 steps right, clamped to 0..2 without wrapping. Those values are the MIDP Canvas game-action codes for LEFT and RIGHT, and UP and DOWN are 1 and 6 in the other screens. So the behaviour is correct, but the meaning lives only in comments and memory. Using the Canvas constants makes each case self-explaining. The values are compile-time constants, so nothing changes at runtime. I prefer them over defining our own constants, which would just duplicate the platform ones. This needs an import of javax.microedition.lcdui.Canvas.

The same magic numbers appear in OptionsView, DogSetupView, AboutView and HelpView, so I'll change them together for consistency. The clamping logic stays exactly as it is. A test should confirm that LEFT at tab 0 stays at 0, RIGHT at tab 2 stays at 2, and the steps in between still move by one.